MainActivity, and the screens around it, call library and framework code through short, unclear names. Examples are a task type called `h_2` with methods `n()`, `j()` and `b(...)`, null-check helpers `Intrinsics.e`, `d` and `q`, and a container accessor named `getContainer2`. Nobody can tell from reading what the FCM token callback checks, what the null checks guard, or what the notification navigation does. That makes the code hard to review and risky to upgrade. The code should use the real, readable APIs of Firebase/Play Services tasks, the Kotlin runtime and our own navigation classes. Runtime behaviour must stay exactly as it is.

Today `logFcmToken` takes an `h_2` and logs "Firebase token: " plus `j()` only when `n()` holds and `j()` is non-null. Otherwise it logs "Token failed". `onCreate` registers that function on the result of `FirebaseMessaging.getInstance().getToken()` through `.b(...)`. Null checks go through `Intrinsics.e` for parameters and `Intrinsics.d` for expression values. `onDestroy` calls `Intrinsics.q("realm")` and then `throw null` when the realm field was never set. The content view comes from `screenController.getContainer2()`, and the notification path calls `StackHostFragment.navigateTo$default` with mask 2. None of these names tells a reader what happens.

The problem is readability, not behaviour. `getToken()` returns a Play Services `Task`, so `h_2` is that type. I take `n()` to be `isSuccessful()`, `j()` to be `getResult()` and `b(...)` to be `addOnCompleteListener(...)`, because of how they are used and because the doc comment describes "both checks on the task". The Kotlin helpers map by their message strings and call sites. `e` on parameters becomes `checkNotNullParameter`. `d` on values like `getWindow()` and `getDefaultInstance()` becomes `checkNotNullExpressionValue`. `q` with a property name, followed by `throw null`, becomes `throwUninitializedPropertyAccessException`. I keep the trailing `throw null` so the control flow of `onDestroy` does not change.

I could leave the names and add comments, or wrap them in helpers of my own. Both would leave the unclear names in place and stack another layer on top. Calling the real library methods directly is the honest fix. It is also what the other screens need, so the whole codebase ends up speaking one vocabulary. `StackHostFragment`, `AboutScreen` and `OnboardingFragment` move the same way to `kotlin.Lazy`, `LazyKt.lazy`, `kotlin.Unit`, `Realm.getDefaultInstance()`, `where`, `findFirst`, `findAll().sort` and the same `Intrinsics` methods. This class has to compile against those renamed types, so the changes must land together.

Two renames touch our own code and need care. `StackHostFragment` currently has a private `getContainer()` that returns the `InterceptTouchContainer` lazy value. I rename it to `getTouchContainer()`, which frees the name `getContainer` so this activity's call can move off `getContainer2()`. I still need to check which class declares the public accessor the activity uses, and that it returns the same view as before. `setContentView` and `clearBackgroundsUpTree` depend on getting the same container, because the latter walks its parents up to the decor view. Likewise, `navigateTo$default` becomes `navigateToNewRoot$default`. I must confirm that the target really replaces the stack root with `MainScreen` under a `FadeTransition`. I must also confirm that mask 2 still means the third argument takes its default.

For edge cases, the token log must keep its exact condition: a successful task with a null result still logs "Token failed". It must still run only when `isTransparentNavigationEnabled()` is true. `onDestroy` must still throw when `realm` was never assigned. The order in `onSaveInstanceState` stays as it is: controller state first, then super. `onRequestPermissionsResult` still forwards unchanged arrays after the null checks. Any other call sites of the old container or navigation names elsewhere in the project need a look so nothing is left half-renamed.

Tests should pin down the token logging for three cases: success with a value, success with a null result, and failure. They should check that the notification path navigates to `MainScreen` only when `notificationPending` is true and `notificationType` is non-null. They should check that `onDestroy` without an initialized realm throws the uninitialized-property exception naming "realm". They should also check that the activity's content view is the controller's container with cleared backgrounds. A full build of all affected screens is the first check, since most of the risk is in mismatched signatures such as `NoArgFunction<Unit>`.